Screens that build their own asset manager on each show only finish loading in our tests if every test file pumps that manager by hand. The test harness should give those managers loading time the way a phone's frames would, so tests can simply wait on what the child sees.

Right now this math-writing test has its own `until` wrapper around `h.until`. On each poll it calls `s.mathAm.update(10)` while `mathAm` is unfinished, and only then checks the condition. `stars` depends on it to wait for `transitionState == 2` and `indexp >= n`. The ship, math-study and initials tests carry the same workaround for their own managers (`assetManager`, `preloadManager`, `pyam`). The underlying cause is that the harness loads only its own manager, and these screens create a fresh one each time they are shown. Copying the wrapper into every new test means sooner or later one test forgets it and hangs.

The better place for this is the harness frame step. It should advance whatever manager the current screen owns, and it must look the manager up again every frame, because a new one appears on each show or round. With that in place I can delete the wrapper and its `BooleanSupplier` import, and call `h.until` directly with the same 15-second limit. The test should still show that every star of the number, whether one digit or two, is drawn once the strips open.